The Fresco configuration class imports a nullness annotation from an unclear package, `annotation.NonNull2`, instead of the standard AndroidX one. It should use `androidx.annotation.NonNull` so its annotations follow the convention the rest of the app uses and tools recognise them.

Right now the logging `Interceptor` built inside `FrescoConfigFactory` marks its `intercept` override and the `Chain` parameter with `@NonNull2`, imported from `annotation.NonNull2`. That package is odd and unclear. Lint and the IDE probably do not treat it as a nullness annotation, and it may not even resolve at build time. Other classes in the app are moving from these `annotation`/`annotations` variants to `androidx.annotation`, so I am aligning this file with them. Some of the IM classes get `io.reactivex.annotations.NonNull` instead, but for this Android-facing interceptor AndroidX is the natural fit.

The fix is a straight swap of the import and the two usages. Behaviour does not change, because annotations here carry no runtime logic. The request and response handling in `intercept` stays as it is. I still need to check that `androidx.annotation` is a dependency of this module and that no other reference to `annotation.NonNull2` is left in the file. No behavioural test applies. A successful compile, plus lint recognising the annotations, is the check.